When a married household has no spouse time-off income set, the income selector view crashes because it assumes that value always exists. It should instead treat the missing spouse income as zero and show it that way. Married users must be able to open and edit this part of the path flow without it crashing.

Right now, when viewModel.isMarried is true, IncomeSelectorView shows the secondary income row, the spouse label and the secondary selector. It then formats viewModel.timeOffSecondaryIncome with a non-null assertion. The comment beside it says this throws if the value is null. A married household whose spouse time-off income was never entered probably reaches this state easily, so the view fails right where the user is asked to supply that number. The fix is to fall back to BigDecimal.ZERO, which needs a java.math.BigDecimal import, so the formatter shows a zero amount. I also update the comment to say that a missing value counts as zero.

The same assumption lives in TimeOffIncomeStep. It adds the secondary income into the summary total, and its metrics call reads expectedSpouseIncome with !!. Those need the same zero fallback, or a null-safe read for the metric. A test should bind a married view model with a null secondary income and check that nothing throws and the secondary text is the formatted zero. A married case with a real value should still show that amount.